When a member opens the lounge, the app declares the oldest loaded message seen instead of the newest. Their "last seen" marker stays behind, and messages they have already read keep counting as unread. Opening a channel should mark its newest message as the member's last seen message. A test should check this against the back end's record for the member.

In ChannelPresenter, submitItems replaces the state and then calls declareMessageSeen on the first ChatMessage in the list. Its doc comment says so too. The items are probably ordered oldest to newest. If so, the first one is the oldest loaded message, and the member's seen marker lands far behind what they have actually read. I'll switch to the last ChatMessage and update the comment to say the newest is declared. The other ChatRoomItems, such as date headers, still need to be skipped, and filtering on the type keeps that. I'll check the ordering assumption against how the items are built.

For the test, Grace first posts a fresh message with a unique body, so the lounge's newest message is known to be recent. I then open the lounge as Ada and pick the Message2 with the latest date from the presenter's items. I don't rely on list position, since position is exactly what's in question. Then I wait until the stub store's channel record for ch1 shows u1's latestMessageSeenId equal to that id. The wait matters because the declaration happens asynchronously.